Deep links across the app implement the navigation contract in several inconsistent ways. Some pair `DeepLink` with `DeepLinkLabeled`, others use `DeepLinkHandler`. Method names vary too: `createCommands`, `buildCommands`, `createDeepLinkCommands`. Even the command parameters differ, with `destinationScreen`/`isNewChain`, `navigationScreen` and `isRoot`. Each link should follow one labeled-deep-link contract with a single way to declare its label, list its commands and mark a command as starting a new root. That way new deep links and the code that consumes them don't have to handle each variant.

Today the employer left-review deep link implements both `DeepLink` and `DeepLinkLabeled` and overrides `createCommands`. When `reviewId` is set it returns one command built from `DeeplinkEmployerReviewFacade().api.screen(reviewId)` with `isNewChain = true`. Otherwise it returns two commands, the home search tab followed by the my-company-reviews screen. Sibling links use different interfaces, method names and command parameter names for the same ideas. The shared deeplinks module is being consolidated onto one labeled interface. `DeepLinkNavigationCommand` now takes `target` and `newRootScreen`, so this file has to move with it or stop compiling. I'm not adding an adapter over the old names, because that would keep the inconsistency alive.

In this class I switch the supertype to `LabeledDeepLink` and rename the override to `commands()`. In each command, `destinationScreen` becomes `target` and `isNewChain` becomes `newRootScreen`. The branching stays exactly as it is: one new-root command when `reviewId` is present, two ordinary commands in search-tab-then-reviews order when it is null. The label declaration isn't part of this edit, and I should check that it matches the new `label` property form. The other deep links, the applicant-services helper and the Ralda evaluation link need the same migration. Tests should pin both branches of this class: the count of commands, their order, their targets, and `newRootScreen` being true only on the single-review command.